The IUD dashboard navigation test picks a brand and taps the action button, then checks the saved result, but it never looks at what the user actually sees. A broken layout would still pass: a collapsed or unlabelled brand row, a wrong button label, or elements in a confusing order. The test should confirm that the brand list sits under its title, each row spans the list and carries a visible label, and the button reads "Done" and comes last.

Right now the test opens IUDDashboardNavigationHost from the confirmation intent, picks position 1 and then position 0, and clicks iud_dashboard_action_button straight away. After that it asserts RESULT_OK and reads the saved IUD back from OnboardingRepository. Nothing checks the screen. A row rendered at zero width, a blank label or a mislabelled button all go unnoticed. I want the test to look at the screen the way a user would before it taps anything.

Before the click I take iud_dashboard_recycler and the item views at positions 0 and 1. I check that the button's text equals R.string.done. I check that the first row's width equals the list's width. Using the shared shownTexts helper, I check that at least one non-blank text is shown in that row. Last, I use the shared assertReadingOrder helper to require title, first row, second row, then Done. That imports assertTrue and both helpers. The other reminder and debug tests are gaining similar checks, so these helpers are shared instead of being written again here. The checks run after the picks, so the rows exist. The row lookups need a non-null holder, so if the list fails to lay out, the test fails at that point instead of passing. The click and the result assertions that follow keep their existing behaviour.